Today a function-block diagram can only be opened through a device in the network project: the editor is built with that device's hardware and shows its diagram in a makeshift dialog when no window exists for it. There is no way to start a fresh, untitled diagram that belongs to no device. Users should be able to choose File › New and get an untitled .lsc diagram, showing in the normal window area and made for the newest LOGO hardware. Device diagrams should keep their device's hardware, both in the diagram and in the status line.

At present LogoComfort takes a Hardware in its constructor and keeps it in fHardware. createDrawing builds a WiringDiagram from it, and initDrawing hands it to the LogoComfortStatusLine. LogoDevice.loadDiagram constructs the editor directly with createHardware(). That is why nothing but a device can create an editor. A generic "create a view of this editor class" path, which a new Application.createView is to provide by reflection, needs a no-argument constructor.

So I drop the field and the parameter. With no argument, createDrawing makes a WiringDiagram for Logo8Update1, the newest hardware. initDrawing reads the status line's hardware from drawing().getWiringDiagram().getHardware() and not from a cached copy, so the diagram stays the single source of truth. I could have kept a setter on the editor for the hardware, but the device already has the drawing after createView. Setting the hardware on the WiringDiagram and then on the status line there keeps the editor independent of devices.

One edge case is ordering. initDrawing runs before the device swaps in its own hardware, so the status line first shows Logo8Update1. LogoDevice must therefore update the status line itself after calling setHardware. Otherwise a Logo7 device would show the wrong hardware. The new NewAction and FupEditorInfo wire the menu entry to this constructor. A test should invoke NewAction, then check that the active view is showing and that its file is an UntitledFile ending in .lsc. The existing tree test still covers opening a device's diagram.